Several unrelated view-binding classes share the name ItemPreviewBinding across different packages: the video preview page, the island and achievement cards, and the weapons screens. Each should get a distinct name that matches its layout, so readers and imports can no longer confuse them.

VideoSizeListener imports previewbinding.ItemPreviewBinding and reads variantSelection.binding as that type, so it can size the surface from the video format's width-to-height ratio. The same simple name also lives in binding and in previews, where it means different layouts. Telling them apart depends only on the package, which makes the code hard to read and makes wrong imports easy. The preview-page binding, with its card, frame, image, recycler or linear layout, and surface or YouTube view, gets a name that says what it is: VideoPageBinding, placed in a shared databinding package.

In this file only the import and the declared type of the local change. The local variable keeps the name itemPreviewBinding and the ratio logic stays the same. VariantSelection.binding has to become VideoPageBinding at the same time, or this assignment will not compile. The same goes for the adapter and VideoBackgroundHolder. The rename changes no behaviour, so the test is that the project builds and the preview video still fits its aspect ratio.